When the scratch card screen asks to go back to the player's purchased cards, the navigation is started through an unclear helper. The fragment also imports a toolbar type that probably does not match its ToolbarHost. Navigation to the games home and to purchased cards should run reliably from the fragment's lifecycle.

Today the fragment imports ToolbarView from the toolbar package, while ToolbarHost comes from bulletin.views. The matching ToolbarView probably lives in bulletin.views, so I point the import there. The collector reaches the title through f.toolbar.value and casts it to FragmentToolbarCenterText. When screenState.backToMyCardsScreen is set, it calls y0_2.h(f).c(NavigatePurchasedContinuation(f, null)). Here y0_2 is an alias for MutableLiveData, and what h and c do is unclear. That leaves the collector building a continuation object for the fragment.

I give the fragment two small suspend entry points, one for the games home and one for purchased cards. Each runs its continuation's invokeSuspend, so those objects stay inside the fragment. The collector then launches the purchased-cards call with lifecycleScope.launchWhenStarted, so navigation waits until the fragment is started. Navigation still does not return early, so loading and error handling run on the same emission.

The collector also needs f.toolbar without .value, and a null-safe ticket?.isWinning so the loss message stays hidden when there is no ticket. A test should check that backToMyCardsScreen leads to one purchased-cards navigation once the fragment is started, and that the loading state still updates on that emission.